In the list adapters, the holder field for the call-phone icon is named mTextPhone, yet it holds an ImageView and not text. The name misleads anyone reading or extending the adapters. It should be renamed to match what it holds, consistently wherever it is used.

In CollectOriginalAdapter the view holder has mTextName and mTextInfo, which really are TextViews. Next to them, mTextPhone is an ImageView bound to R.id.img_call_phone, and it carries the click listener that starts a call. The "Text" prefix suggests a TextView that shows the number. The number actually lives in mTextInfo, so the name invites confusion. I'll rename the field to mImagePhone so it reads like the other image fields, and update its findViewById assignment and its setOnClickListener use.

SearchResultAdapter has the same holder shape with the same misnamed field, so I rename it there too to keep the two adapters alike. Any other references to mTextPhone still need a look. This is a pure rename: the cast, view id and listener behavior stay the same. A build that compiles is the main check, and tapping the icon should still place a call as before.